Every list adapter builds a fresh Volley request queue whenever it is constructed, and it does so from the context it was given, often an Activity. Recreating adapters keeps piling up queues and their worker threads, and those queues keep the Activity referenced. One long-lived queue per adapter class is wanted.

Today the GroupChatListAdapter constructor calls Volley.newRequestQueue(mContext) each time, and bindView queues detail requests for unknown senders onto that queue. Every new adapter instance therefore starts its own dispatcher threads, and nothing visible here ever stops them. Because the queue is built from mContext, the old queue probably keeps the Activity alive as well. The other adapters (ChatListAdapter, GroupChatListAdapter2, ViewPointListAdapter, the VIP adapters, DiscoveryListAdapter, StockListItemAdapter, FinanceStudioListAdapter) follow the same pattern, so they all need the same fix.

I'll add a private static sharedQueue to each adapter class. It is created lazily from getApplicationContext() the first time a constructor runs, and every instance afterwards reuses it. The instance field queue stays, so bindView and the request code don't change. One app-wide singleton would be cleaner, but a static per class keeps the change local. The lazy check isn't synchronized, which is probably fine because adapters are constructed on the main thread. A test should check that two adapters of the same class get the identical queue, and that the queue doesn't hold the Activity.